The Robolectric test for the refer-a-friend screen cannot be relied on. Its wait helper is meant to give up after about ten seconds, but it may loop forever instead. Layout frames and Picasso image loading may also never get to run. The screen should render reliably against the real server, and a missing condition should fail within a bounded time rather than hang.

The `waitFor` helper loops until `SystemClock.uptimeMillis()` passes a deadline 10_000 ms ahead. Under Robolectric that clock does not advance while the test thread sleeps, so the deadline may never come and the loop spins for as long as the condition stays false. Each pass only calls `idle()` on the main looper. That runs tasks already due but never moves the clock forward, so delayed work such as layout frames probably never fires. I am bounding the loop by a count instead: 200 iterations, each doing `idleFor` 50 ms and then sleeping 50 ms of real time. The sleeps cap the wait at roughly ten seconds of real time, and advancing the fake clock lets posted frames run. A final `idle()` still follows the loop. Once the `SystemClock` import is unused, I drop it.

The screen uses Picasso, which the manifest wires in through a content provider. Robolectric does not start that provider, so `signIn` now sets up `PicassoProvider` under the package name plus ".com.squareup.picasso". The authority should still be checked against the merged manifest. The other Robolectric view tests, such as the U-Point and transaction history ones, use the same helper. This test should still find the screen's text once the server answers.